In Top2SingleFragment, the line that sets the tv_title text from the first bill item casts that element to BillDetailBean.DataBean.BillItemListBean. The cast is noise and can throw a ClassCastException. The title should still come from the first item's itemName, with no cast and no unneeded import.

Today the fragment sets tv_title after the cashCateId branches, so the first item's name overrides any title they set. It reads that name through an explicit cast of data.billItemList[0] to BillDetailBean.DataBean.BillItemListBean, and the comment warns that the cast throws if the element is another type. Because nothing else in the project changes alongside this, the list is probably already typed with that bean. If so, the cast checks nothing at compile time and only adds a possible runtime failure. I want to confirm the element type before relying on itemName directly.

I'm keeping the ordering and the override behaviour as they are. I'll drop the cast, trim the comment so it describes only the override, and remove the BillDetailBean import if nothing else in the file uses it. A test should pin down that tv_title shows billItemList[0].itemName even when a cashCateId branch has set a different title.